Regenerating a village leaves old reserved and template tiles recorded, so stale reservations survive the rebuild. Removing a house also leaves its road, reserved and template tiles behind. Adding a skin with bad input fails without telling the player. Regeneration and removal should clear this state, and a rejected skin should report why.

When a village is regenerated, the command clears `roadTiles` and `roadNodes` before rebuilding the plaza and the road network. It leaves `reservedTiles` and `templateTiles` untouched, so the saved data keeps tiles from the old layout. Those stale tiles can then collide with the new roads and houses. I clear both sets in the same place as the road data, because they describe the same layout that gets rebuilt. In `VillageBuilder`, freeing a house's cells removes the keys from the cell sets but not from the tile sets. I make it drop those keys from `roadTiles`, `reservedTiles` and `templateTiles` too.

For skins, `StyleRegistry.addSkin` now returns an error string, or null on success. The command sends that string with `sendFailure` and returns 0 before saving. I handle it in the command rather than inside the registry so the message reaches the player. Tests should check the counts of `roadTiles`, `reservedTiles` and `occupiedCells` in the saved village data after removal and after regeneration.